After a successful phone login, the app goes straight to the main screen, even for a brand-new account. A new user never gets a nickname assigned, so their profile has an empty name. On first sign-in, a new user should be given a generated nickname before they continue into the app. Returning users should still go directly to the main screen.

Today the login subscription in LoginPhoneActivity calls toMain() whenever the presenter reports success. It shows the "登录失败，请重试" toast otherwise, and the error's showCustomMsg on failure. Nothing distinguishes first-time accounts. The client record already carries an is_new flag, so I need the activity to read it after login. The activity has no handle on the login support yet, so I'll inject an ILoginSupport alongside routerService. The Dagger component then needs a matching assignment in injectLoginPhoneActivity.

On success I'll branch. If getClient().is_new is true, I'll call loginPhonePresenter.getNicknameAndSubmit(). Otherwise I'll call toMain(). For new users, getNicknameAndSubmitResponse probably carries on to the main screen. That callback needs a look to confirm it does, so new users aren't stranded. The visitor login in LoginNewActivity has the same gap, so I'll give it the same branch for consistency rather than fixing only one entry point. A test should log in as a new client, refresh the client, and wait until the nickname is non-empty. It should also keep checking that the main screen still loads.